The game has no way to play challenges against other managers. Players should be able to open a Challenges section from Home and list rivals by group. They should be able to play a rival, see the result, browse past challenges, and view a team's sheet. The new screens need their dependencies injected like the existing ones.

The Dagger module for the main activity declares every fragment it can inject in its injects list: MainActivity, Home, Transfers, Team, Mensajes, Mejorar, HireEmployee, Alineacion and others. Under this older Dagger style, a fragment that calls inject without being listed fails at runtime because no members binding exists. The new challenge screens extend CommonFragment, which probably injects itself the way the other fragments do. These screens are Retos, its result screen RetosResultado, the history list RetosHistorico and the team sheet FichaEquipo. So each must be added to the list, with the imports added beside the existing com.fennenex.core ones. Keeping them in this module, rather than creating a separate module, matches how every other screen is wired.

The generated ActivityModule$$ModuleAdapter has to list the same four "members/" keys, and Home gains an entry that opens Retos. A Robolectric test should open Challenges from Home and check that the current fragment is Retos. That check fails if injection is missing.